The detail screen's similar-recommendations loader still writes to the old UI state fields and the old detail-local load-state enum. The shared state now uses the common LoadStatus type and renamed fields. Bring this loader in line so it compiles against the current detail UI state and reports loading, success and failure the same way the cast and color code now do.

Today SimilarRecommendationsLoader imports LoadState from the detail models package. It sets similarLoadState to Loading before fetching. On success it writes the merged list into similarItems and marks the state Success. On a general exception it sets only Failed and keeps the earlier items. A cancellation is rethrown. The companion loaders (CastLoadingState, CastListUpdater, the color appliers) now use app.media.LoadStatus and renamed fields such as castLoadingState and colorExtractionState. So the detail UI state probably now exposes similarRecommendations and similarLoadingState instead, and this file must follow or it won't compile.

The change is a straight rename. The loader switches to LoadStatus and writes similarLoadingState and similarRecommendations. The Loading, Success and Failed values carry over one-to-one. The ensureActive checks, the cancellation rethrow and the "keep previous items on failure" behavior stay as they are, and I'll update the comment to name the new field. I shouldn't restructure anything here, because the goal is only to match the shared state. Whatever reads these fields in the UI probably needs the same rename, and that still needs a look. A test should pin down the sequence: first Loading, then Success with the merged list. It should also check that a thrown exception sets Failed while the previously loaded recommendations stay.